The splash screen's comments say that a user who is not signed in gets no new screen and the app just closes after the delay. That misleads anyone reading the launch flow. The comments should say where each kind of user actually ends up.

After a delay posted on a Handler, StartAct calls BaseApplication.isSignIn(StartAct.this). If that returns true, it jumps to MainActivity through AppManager. The existing inline comment says a user who is not signed in gets no new screen while the splash still finishes. The class Javadoc matches it: the splash either moves on to the main screen or just closes. I believe the "just closes" part is wrong. isSignIn is passed the activity as a context, which suggests it opens the sign-in screen itself when the user is not signed in. I still need to confirm that in BaseApplication before relying on it.

If it does, the fix is documentation only. I'll reword the Javadoc to say the splash goes to the main screen, or to the sign-in screen for a user who is not signed in, after a fixed delay. I'll reword the inline comment to say isSignIn handles the sign-in redirect. I won't add an explicit else branch here: that would start the sign-in screen twice. The code's behaviour stays the same, so no test is needed.